The signature map code doesn't build against the kotlin-reflect internal API. Its calls on SignatureBuildingComponents use unclear method names that don't resolve, and the Qualifier and QualifierSet types it relies on are never brought in. It should compile and produce the same signature-to-info pairs.

The builder's build() is meant to pair a full function signature with a SignatureInfo. The signature comes from the class name and a JVM descriptor made from the function name, parameter types and return type. Right now it calls two members of SignatureBuildingComponents whose names are unclear and resolve to nothing. Qualifier and QualifierSet are also used without any import. I'll call the real operations, signature and jvmDescriptor, and reach them through INSTANCE. That matches how the sibling files reach other singletons from the same library, such as AbstractStrictEqualityTypeChecker and PlatformDependentDeclarationFilter.NoPlatformDependent. Calling them as plain object members probably won't resolve against these classes. Rather than renaming every use in the file, I'll alias JavaTypeQualifiers as Qualifier and TypeEnhancementInfo as QualifierSet, so the rest of the builder stays the same.

SignatureInfo needs a matching change. Its parametersInfo should accept nullable QualifierSet entries, because a parameter may have no qualifiers at all. A test should build a small signature and check that the key is the class name joined with the method descriptor. It should also check that the return qualifiers and per-parameter qualifiers, including nulls, end up in the SignatureInfo.